The platform-views test and the code it exercises refer to the engine's accessibility bridge by the opaque class name `io.flutter.view.b`. The bridge should be referenced by its real name, `io.flutter.view.AccessibilityBridge`, so the code stays readable and the test keeps compiling against the engine.

In PlatformViewsTest, controllersShareTheBridgeAndReleaseIt imports `io.flutter.view.b` and builds a `b` bridge to pass to `attachAccessibilityBridge`. It then asserts that the same instance ends up in both `controller.accessibilityHolder.bridge` and `legacy.accessibilityHolder.bridge`. The name `b` is unclear and says nothing about what the object is. The bridge is typed the same way in `AccessibilityHolder`, in the `PlatformViewAccess` interface and in `MergedHandler`'s override, so renaming it in the test alone would not compile.

Switching every reference to `io.flutter.view.AccessibilityBridge` is a type change and should not change behaviour. The holder field, the interface method, the `MergedHandler` override and the test's import and local variable all have to change together. A typealias or wrapper would leave two names in play, so I'm not adding one. `MergedHandler` also moves its `KtIntrinsics` calls to `kotlin.jvm.internal.Intrinsics` and renames `SharePlusPendingIntent.a` to `result`. The test's assertions stay as they are: both holders must share the one bridge instance.